Several helpers in the item class have names that misdescribe what they do, which keeps tripping up anyone reading the stat and shop code. The routine that gathers rollable affixes for a level and type mask is named as if it dealt with slot pieces. The routine that builds the treasure shop stock sounds like a grid helper. The two equipment values that the hero adds up as stats 4 and 5 read as a minimum and maximum price. They are really the attack and defense contributions, chosen by item type. The names should say what each one means, and behavior must not change at all.

Today `listSlotPieces(level, mask)` walks rule ids 0..62 and collects the `Affix` entries that a template of that level and type mask may roll. Ids 63 and above are the fixed affixes on special templates, so they are left out. `randomEquipment`, the group-0 generator, both drop routines and the level-999 roll all feed its result into `RandomUtil` picks for slots. `listLinkedCells(group, index)` builds the item list that the treasure shop screen passes to its `TradeScreen` constructor. It draws from the special bases in 135..152 and 153..179. `calculatePrice` sends type 0 to `calculateBasePrice` and every other type to `calculateAltPrice`. `getMinPrice` and `getMaxPrice` call those two with bonus 0 and the current `enhanceLevel`. The hero's stat sum adds `getMinPrice` for stat 4 and `getMaxPrice` for the other non-affix stat, over the five equipped items.

None of these names fit. "Slot pieces" and "linked cells" suggest layout concepts that don't exist here. "Min" and "max" suggest two bounds of one price range. In fact `calculateBasePrice` returns a value only when `getType() == 0` and otherwise `0L`. `calculateAltPrice` only does its work when `getType() > 0`, and probably returns zero otherwise, which I should confirm. So they are two disjoint per-type values: what a weapon gives toward attack and what armor gives toward defense. Someone reading the hero's stat code will guess wrong about what stats 4 and 5 mean. I'll rename to `listAffixes`, `listTreasures`, `calculateAttackPrice`/`calculateDefensePrice` and `getAttackPrice`/`getDefensePrice`. I'll keep the "Price" suffix so these still line up with `calculatePrice`.

I could add the new names and leave the old ones as delegating wrappers. I don't see a reason to. `listSlotPieces` and the two calculate methods are private, so only this class calls them. The public ones are used by the hero and the treasure shop screen within the same project, and keeping the old names around would preserve exactly the confusion I'm removing. I also considered renaming the hero's stat indices, but that is a separate concern and leaves these methods misleading on their own. So it is a plain rename, with every call site updated in the same step.

Beyond this class, the hero's stat sum needs `getAttackPrice`/`getDefensePrice`, and the treasure shop needs `listTreasures`. I still need to search the whole project for any other caller of `listLinkedCells`, `getMinPrice` or `getMaxPrice`, including screens that might show these values. The class implements `Persistable`, but the renamed members are methods, not stored fields, so persisted data probably isn't affected. It is worth a quick check that nothing looks these methods up by name.

The edge cases stay as they are. `listTreasures` still requires index 0..2, because of the 135+12+5 and 153+18+8 offsets in its comment. The shop still clamps with `Math.min(Player.getLevel() / 60, 2)`. The group-0 generator still needs index 14 or below. The rename touches none of these bounds, and I won't tighten them here.

A test should show that nothing observable moves. For each item type, `getAttackPrice` and `getDefensePrice` should return what the old getters did, with the one for the other type staying zero. The hero's stat 4 and stat 5 sums should be unchanged for a fixed set of equipment. `listTreasures` should return the same templates for each group and index 0..2. With a fixed random seed, the equipment generators and drops should produce the same affixes as before.